On the article detail view, the flash-sale countdown can stop unexpectedly after the data is set again. When an older countdown finishes, it should stop only itself and never the countdown that the newer data started. A visible timer must keep ticking until its own end.

In setData I stop any earlier countdown with killCountTimer, store a fresh ScheduledThreadPoolExecutor in the countTimer field, and schedule a task on it. When that task reaches its end, either because isStarting is set or because getLeftTime gives lefttime <= 0, it calls killCountTimer. That method probably acts on whatever countTimer holds at that moment, not on the executor the task belongs to, and the task runs on the executor thread. If setData runs again while an older tick is still executing, that older task can reach its end branch after countTimer already points to the new executor, and then it shuts down the wrong one.

I'll keep the new executor in a final local, timer, assign it to countTimer as before, and have the task call timer.shutdownNow() on its own executor. I prefer this to adding locking around the field, because each task only ever needs to stop itself. Calling shutdownNow from inside a running task is fine: the task finishes its current run with its thread interrupted, and nothing further is scheduled. External stops still go through killCountTimer unchanged.

For a test, I'd call setData twice and let the first countdown hit its end branch after the second has started. The second countdown should keep ticking.